In BusHome2CodeActivity, the page-change listener callbacks take a bare `i` as their parameter, which says nothing about what the value is. I want the parameters named for what the pager passes, a page position and a scroll state, to match the naming used across the bus module's adapters and listeners. Readers should not have to look up the interface to know what the value means. Behaviour must not change.

Right now the anonymous ViewPager listener in BusHome2CodeActivity declares `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Each one checks `PatchDispatcher.getPatch(70, n)` for n = 1 and n = 3, and if a patch is found it forwards `new Object[]{i}` to `dispatch` and returns. The single letter hides the fact that one value is a page index and the other is a scroll-state constant. The same cleanup is going through the other bus classes, where `i` becomes `position` or a domain name such as `filterType`, and `s` becomes `text`.

I'll rename them `position` and `state`, which are the terms the pager uses, and update the array passed to `dispatch` so it still forwards the same value. The patch ids, the dispatch indices and the early return all stay as they are. Parameter names are not part of the override signature, so nothing outside this class needs to change. No new test is needed. A compile plus the existing pager behaviour is enough to confirm nothing moved.